The getExpressInfoSuccess callbacks in the logistics detail screen and the related order detail screens take an ExpressInfoEntity but name the parameter tescoOrderListEntity. That misleads anyone reading the handlers into thinking they receive an order list. The parameter should carry a name that matches what it is, with no change in behaviour.

In the logistics detail activity, getExpressInfoSuccess ends the refresh and hides the empty view. It then clears logisticesList, fills it from the entity's traces and reverses it, so the last trace from the server lands in the highlighted first row. The parameter name tescoOrderListEntity appears to have been carried over from an unrelated order-list callback and does not describe an express-info payload. I will rename it to expressInfoEntity. This is a pure rename: the data access stays the same, and so do the reversal and the order of view updates.

The same misnamed parameter appears in the getExpressInfoSuccess handlers of the order detail activity and the returning-order detail activity. Those read the last trace to fill the status and time views. I will rename it there too so the three stay consistent. The parameter type and method signature are unchanged, so the presenter's view interface needs nothing. No new test is needed beyond confirming the build compiles and the traces still show as before.